The remote and local job-report controller interfaces name their first parameter `pSubProcessId` on every method. The argument is actually a job identifier, so the name misleads anyone implementing or calling these methods. Rename it consistently across both interfaces so the signatures say what the value really is. Behaviour should not change.

`JobReportControllerService` (remote, extends `EJBObject`) and `JobReportControllerServiceLocal` (local, extends `EJBLocalObject` and `TaskController`) declare the same five methods: `getControlledTaskNames`, `getTaskCategories`, `canControl`, `getTask` and `createTickets`. Each takes a leading `String pSubProcessId`. The value is a job id, so I'm renaming it to `pJid` in both interfaces. That keeps the remote and local views aligned, and the remote one still adds `RemoteException` as it does now. A parameter name is not part of the Java method signature. Types, return values, throws clauses and the raw `Collection`/`Set` types all stay exactly as they are, so binary and source compatibility with callers holds. The local interface's comment says its signatures must stay compatible with `TaskController`, and a rename does not affect that.

I'm not inventing a new type for the id or reordering arguments, because that would break `TaskController` implementers. The bean implementation and `TaskController` itself probably still use the old name and are worth a look for consistency, though they compile either way. No behavioural test is needed. An existing build that compiles clients against both interfaces is enough.